Clean up the shop screen's goods-list code. It has leftover indirection that does nothing: a local alias for the grid's scroll state, a type parameter on the page-loading collector that is never used, and a throwaway variable when the page number is incremented. Paging and scroll behaviour must stay exactly the same.

In ShopScreenContent, the non-featured branch copies goodsState into a local gridState and then passes that alias to the LazyColumn. The alias adds nothing. The comment already explains that goodsState comes from outside, which is why the scroll position survives when the featured branch replaces the list. Passing goodsState directly makes that link visible at the call site. ShopScreenPageCollector declares a type parameter T that its body never uses. Its only caller in ShopScreen supplies Int explicitly, so T is pure noise. Its emit also computes page1 and then assigns it back to pageState.

I'm removing T from the class and from the constructor call in ShopScreen's LaunchedEffect. I'm folding the increment into a single assignment. I'm keeping the order where the page is bumped before loadGoods, because the comment says loadGoods reads the page back from pageState. I should grep for any other place that constructs ShopScreenPageCollector with a type argument. A useful test scrolls to the last loaded item and asserts that the next page is requested exactly once and that the grid keeps its position across a branch switch.